The WSDL model's naming is misleading. WsDefinition keeps its per-document WsDescription objects in a field called "services" and builds them through methods named for services. Its accessor for the first description is called getDefinitions, and the types section of a description is reached through getSchema. In WSDL, "service" and "definitions" mean specific other things, so anyone reading the lookup code is pointed the wrong way. The names should match what the objects are: descriptions, and the types section, across this class and its callers. Behaviour must not change.

WsDefinition holds a LinkedList of WsDescription objects, one per WSDL document read, with the first being the document itself. The field is called services, and the loop variables in every finder are also called service. The package-private factory that makes a WsDescription, sets its definition back-pointer and appends it is addService. The accessor that returns the first entry, creating one if the list is empty, is getDefinitions. None of these are services in the WSDL sense. A WSDL service is its own element, and the reader has a SERVICE_NAME constant for it. So the current names blur two separate concepts. The name getDefinitions is also confusing next to the class name WsDefinition.

The fix is purely a rename. The field becomes descriptions, the two overloads become addDescription, and the first-entry accessor becomes getDescription. The loop variables in findValue, findType, findBinding, findPortType, both findMessage overloads and findOperation become description. In WsDescription, getSchema returns the Types object, so I rename it to getTypes to match what it returns. That means findValue and findType here call description.getTypes(). Every other call inside the loops, to findBinding, findPortType, findMessage, findOperation and getTargetNamespace, keeps its target and arguments.

I could add new names and keep the old ones as deprecated aliases. That seems not worth it: addService and getDefinitions are package-private, so every caller is inside the package and can be fixed in the same pass. getSchema on WsDescription is public, though, so I need to search the whole project for callers, probably including the reader code that fills in types. The WSDL reader is getting its own constant clean-up at the same time. Its constants are renamed to match the elements and attributes they refer to, such as ADDRESS_NAME, BASE_ATTR, PORT_TYPE_NAME and SOAP_ACTION_ATTR. The boolean parameters of SchemaDefinition.createElement, createType and createSimpleType are renamed too. Those changes are separate from this class, but they belong to the same effort, so I should check that the reader's calls to addService and getDefinitions move to the new names.

Behaviour has to stay exactly the same. getDescription must still lazily create a description when the list is empty, and otherwise return getFirst. That lazy-add side effect matters for callers that use it to start the first document. release must still null the location, release each description, then clear and null the list under the same null guard. The finders keep their first-match-wins iteration order. For a string reference they still build a QualifiedName in each description's own target namespace, and findValue still skips the loop when SimpleType.isTypeElement is true.

Because WsDefinition.findValue and findType are public, their signatures do not change, only the internals. Dropping getSchema is a visible API break, so any external code that uses it must move to getTypes.

For tests, the lookup results must match before and after the rename. Load a WSDL that imports a second document and check several things. findType and findValue should resolve names defined in the imported types. findBinding and findPortType should resolve both a QualifiedName and a bare string against the right target namespace. getDescription on a fresh WsDefinition should return a non-null description whose definition is that WsDefinition, and calling it again should return the same instance. release should leave the object without errors when it is called once.